The dialpad screen's fragment is written against short, unclear lifecycle method names and helper calls (C, u, w, p(), K, Q.h_2.a) and a base class named o_2, not against the standard AndroidX Fragment API. The sibling fragments on the dashboard, contacts and favorites screens are moving to the standard API, and the dialpad should do the same. This way the framework actually calls its attach, view-creation and permission-result callbacks. The dialpad has to keep its behaviour: it still asks for READ_PHONE_STATE under request code 125 and still shows or hides the SIM selector.

Right now DialpadFragment extends a class called o_2. It overrides C for permission results, u for attach and w for view creation. It reads resources through p(), checks a permission through Q.h_2.a and requests one through K. What these names map to is unclear from the code itself. The @Override comments point at androidx.fragment.app, so the intent is probably the usual Fragment callbacks. Other fragments in the project are now moving to androidx.fragment.app.Fragment, so I'll make this one match. Once the base class changes, the old names no longer override anything. I have to rename them to onRequestPermissionsResult, onAttach and onCreateView, or the framework won't call them at all.

I'm mapping each call one for one and keeping the logic. u becomes onAttach, which still calls super, casts the context to BaseActivity, and reads screenWidth and the height from getResources().getDisplayMetrics(). w becomes onCreateView, and it has to take the Bundle savedInstanceState parameter or it won't match the real signature. That is why android.os.Bundle gets imported. For the permission check I'll use ContextCompat.checkSelfPermission with the same READ_PHONE_STATE argument and the same comparison against PERMISSION_GRANTED.

One edge case needs care. K took the request code first and the array second, while requestPermissions takes the array first and then the code. I have to swap the arguments so 125 stays the request code. Otherwise the re-request would come back under a different code and the `i == 125` branch would never run again.

The contacts and favorites fragments move to registerForActivityResult with ActivityResultContracts.RequestPermission. I could do that here too, but this fragment's flow depends on the code-125 callback that re-checks and re-requests, so I'll leave that flow alone for now. The stale `// androidx.fragment.app.o_2` comments on the @Override lines can stay as they are. Whoever calls the dialpad's request-125 path, probably a click handler elsewhere in the file, should still be checked for a K-style call with swapped arguments.

A test should pin down a few things. With the permission granted in the result, the SIM container is populated from getActiveSubscriptionInfoList. With READ_PHONE_STATE still denied, simContainer is GONE and a new request goes out with code 125 and READ_PHONE_STATE. Attaching the fragment sets screenWidth from the display metrics before the view is built.